The favourite-videos list on the Mine screen stops at the first page. Loading more never fetches the rest, so users with more favourites than fit on one page cannot see them all. Un-liking is also fragile. If a user un-likes two rows quickly, the second removal can drop the wrong row or fail, because the list has already shifted by the time the server answers. Each un-like should remove exactly the row that was tapped, and paging should reach every favourite.

FavoriteMineVideoFragment currently calls setEnableLoadMore(false) on its refresh layout, even though it registers itself as the load-more listener. So autoLoadMore never brings in the next page. I'll switch load-more on. The iv_like handler captures the click position and, in the collectRing callback, calls removeAt(position) and notifyItemRemoved(position). When two unlikes are in flight, the first callback shifts every index after it, so the second callback removes whatever now sits at its stale position. If the list was refreshed in the meantime, it may remove a row that has nothing to do with the tap. Re-reading the position at callback time would still be fragile. Instead I'll keep the tapped MultiItemBean itself and call adapter.remove(row). That finds the row wherever it is by then, and if a refresh has replaced the data the row is no longer there, so nothing else is touched.

The test logs in and collects three videos. It expects the first page to show two rows and autoLoadMore to bring a third. It then un-likes row 0 and then row 1, waiting each time until the server reports the collection shrunk. It records the rows on every onItemRangeRemoved. The first removal should leave the second and third rows, and the next should leave only the third. At the end the screen and the server's collected list should both hold only the third video.